The trim-range listener in the video editor screen checks the cut view's drag state and handle orientation against bare numbers (17 and 33). That makes the logic hard to read, and it can silently break if the cut view's codes change. The checks should refer to the cut view's named meanings instead.

Right now the Function4 listener compares state to 17 and orientation to 33. When the state matches, it stores startMs and endMs, pauses videoEditor and turns off updateProgress. When the orientation also matches, it seeks to the start position. The numbers only make sense if you already know VideoCutView's encoding. The Kotlin file for the cut view probably already exposes top-level constants for these codes, reachable from Java as VideoCutViewKt.STATE_MOVE and VideoCutViewKt.ORIENTATION_LEFT. I still need to confirm that they exist and that their values are 17 and 33, so that behaviour stays identical.

Referencing the cut view's own constants is better than defining local copies in this activity. Local copies would drift again if the view's codes ever changed. The branch logic stays as it is, and only the comparisons change. Any other magic-number checks in this activity against the same listener, such as the right-handle orientation, still need a look. A test should check that a move event from the left handle still pauses playback and seeks to startMs.